The withdrawal presenter is hard to read and maintain. Its network callback is an anonymous class of an unclearly named type, with two overloaded methods both called `a` and the body read through `f()`. The other presenters are moving to the standard Retrofit callback shape, and this one should match. Its contract and view also use renamed methods, so the presenter has to implement those. Withdrawal behaviour must stay the same: the same input checks, the same success notification and the same error forwarding.

Today `withdraw` asks the view to `checkInput` the amount, the reason and the held pay password. Only if that passes does it call `ApiClient2.withdraw` with an anonymous `e.d_2<BaseModel>`. One `a` overload takes an `e.m` response, hands `response.f()` to `callback.onAccept`, and on acceptance with non-null data calls `view.onWithdrawSuccess` with the requested amount. The other `a` overload takes a `Throwable` and forwards it to `callback.onError2`. The sibling presenters are switching to `retrofit2.Callback` with `onResponse`/`onFailure` and `response.body()`, so `ApiClient2.withdraw` probably expects that type now. I am importing `Call`, `Callback` and `Response` at the top instead of fully qualifying them inline. The logic stays as it is; only the type and member names change.

The contract side changes too. `WithdrawContract` probably replaces `verify()` with `selectAllAmount()`, and I implement it by calling `view.dismiss2()` in place of `view.showVerify()`. The view's input check is probably renamed to `validateInput`, which means `VerifyView` or whatever the view type is, along with its implementations, still needs checking. Every caller of `verify()` has to move to the new name.

`onAccept` still receives the body before any null check. Whether an accepted response can ever carry a null body is worth a look, because `getData` is called on it directly.

Tests should pin down the following:
- Invalid input or a null pay password makes no request.
- An accepted response with data calls `onWithdrawSuccess` with the model's amount.
- An accepted response with null data does not call it.
- A rejected response does not call it.
- A failure reaches `onError2` with the same `Throwable`.
- `selectAllAmount` calls `dismiss2` on the view.